The "os_start_time" value in the device info report is wrong. It is meant to say how long the device has been running since boot, but today it shows a clock time of day: the timezone moves it, and anything over 24 hours wraps back to zero. It should report the real uptime as hours, minutes and seconds, so that long uptimes show their full hour count.

Right now the code takes SystemClock.elapsedRealtime(), which is milliseconds since boot, and hands it to DateUtils.getDateToString with "HH:mm:ss". That treats a duration as an epoch timestamp and formats it as a date. The result is a wall-clock time near 1970. It probably shifts with the default timezone, and once uptime passes a day the hours roll over. So the field is garbage for anything beyond a few hours, and wrong even then when the zone is not UTC.

I want to format the duration myself. I'll convert to whole seconds and build hours, minutes and seconds with plain integer arithmetic: time / 3600, time / 60 % 60 and time % 60. Each gets two-digit zero padding. Hours are not taken modulo 24, so they just grow past 99 with more digits. I'll pass Locale.US to String.format so the digits are always ASCII, whatever the device locale. With that, the DateUtils import goes away and a java.util.Locale import comes in. A test should check a value like 90061 seconds, which should give "25:01:01", and a zero uptime, which should give "00:00:00".